When a map marker is tapped, the preview code in MarkerClickHandler looks up the title, description, price, date, progress, image and status-badge views with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and the IDE flags each one. The status badge lookup also casts to FrameLayout even though it is only ever used as a plain View. The goal is to clean up these lookups so the warnings go away, with no change to how the preview behaves.

In the marker click path, after it resets mapViewActivity.currentPage, the handler fetches seven views from mapViewActivity by ID. Each call carries a cast: TextView for title_item_text, desc_text_view, price_text_view and date_count_text, ProgressBar for progress_image, ImageView for image_main, and FrameLayout for frame_status_badge. The last one is odd, because the result goes into a View and is only used for setVisibility(View.GONE). With the generic findViewById, the target type is inferred from the variable being assigned, so every one of these casts is noise. I will drop them all and keep the variable types as they are, so inference gives the same types as before. Once the FrameLayout cast is gone, nothing else in the file uses FrameLayout, so I also remove that import.

I considered tightening statusLayout to FrameLayout instead, but nothing needs layout-specific API, so View is the honest type. Leaving it as View also means a later layout change to that badge container won't break this code. One thing to note: the casts used to fail right away with a ClassCastException if the view types didn't match. Generic inference still casts to the variable's type at the point of assignment, so the behavior is the same, except that the status badge is now checked only as a View rather than as a FrameLayout. There is no new logic to test. What matters is that the file compiles without the import, and a quick tap on a marker should still fill in the preview fields and hide the status badge.